The command resolver that dispatches on commandType (ads fullscreen, marketplace update, load URL, Shorts blind react, Shorts trim, reel action, handoff sign-in) reads protobuf extensions through opaque single-letter calls and fields. Nobody can tell from the code what is being checked, read or defaulted. Each case should read as the ordinary lite-proto extension API: test whether the extension is present, fetch it, and fall back to its default value. Builders should be created and mutated through readable calls too. Behaviour for every case has to stay the same, and this file should match the neighbouring resolvers that are getting the same treatment.

Today every case repeats the same unreadable pattern. It takes an extension descriptor typed as `baai` and passes it through `baak.checkIsLite`, then calls `commandContext.d(ext)`. Presence is tested with `commandContext.l.n(ext.d)` and the raw value is read with `commandContext.l.k(ext.d)`. That value is then either replaced with `ext.b` when null or passed through `ext.d(raw)`. Wrappers are typed `baaf` and builders `baac`, with `createBuilder()`, `copyOnWrite()` and a public `instance` field. From these names I can only infer the intent: a containing-type check, `hasExtension`, `getExtension`, the default value, and a value conversion. The code never says it, so the branching logic in each case is hard to follow.

I plan to express each step with the named operations. Descriptors become `GeneratedExtension` and wrappers become `ExtendableMessage`. Presence uses `hasExtension`, the read uses `getExtension`, and the fallback uses `getDefaultValue()`. Builders become `MessageBuilder`, created with `newBuilderForType()` and mutated after `copyOnWriteInstance()` through `instance()`. The other resolvers and controllers moving in step use exactly these names, for example the panel controller, the reel page adapter and the multi-kind handler. Following them keeps the project consistent instead of inventing a local helper. A shared helper that wraps "has, get, else default" is tempting because every case repeats it. But neighbouring code keeps the steps inline, and keeping them inline keeps this change purely a renaming.

Two dropped calls need care. The separate `checkIsLite` and `.d(ext)` verification disappear. I believe `hasExtension`/`getExtension` perform the containing-type check themselves, but I should confirm that in our lite runtime. The `ext.d(raw)` conversion also goes away and the raw object is cast directly. For singular message extensions, which is all this file reads, that conversion is probably the identity, so the casts to `AdsFullscreenCommand`, `ReelCommand`, `InfoWrapper` and the rest should still hold. I should also check that `getExtension` returning an already-typed value is true for every extension here.

The control flow itself must stay put. Cases 0, 1 and 2 still return silently when the extension is missing. Cases 3, 5 and the default path still route presence through `ArgChecks.checkArgument`. The Shorts trim case still reads without any presence check and relies on the null-to-default branch. The standard `getExtension` probably returns the default rather than null when the extension is absent, so the null test may now be redundant, but it is harmless. A null `wrapper` or `webViewWrapper` still falls back to `RendererWrapper.defaultInstance` before any extension call. The `(adsRenderer.flags & 2)` gate, the reel request's `actionType = 3` with defaulted settings, and the `(infoWrapper.bits & 1)` gate are all untouched.

Outside this file, I need to make sure `MessageBuilder`, `ExtendableMessage`, `copyOnWriteInstance()`, `instance()` and `newBuilderForType()` actually exist with those signatures in the project. The two protobuf imports for `ExtendableMessage` and `GeneratedExtension` have to be added. The generated message classes used here need their `extension` fields typed as `GeneratedExtension`, and their `wrapper` and `webViewWrapper` fields typed as `ExtendableMessage`.

Tests should cover the following, per case, and assert that results match the existing behaviour:
- An absent extension gives a quiet return for cases 0–2 and a failed argument check for cases 3, 5 and default.
- A present extension resolves the expected message.
- A null renderer wrapper falls back to the default instance.
- The ads path yields a null product navbar when flag bit 2 is clear.
- The reel request carries the defaulted settings and action type 3.
- The handoff command is dropped when bit 1 is clear.